The provider home screen has fallen out of step with the shared user, request and view-model classes. Those classes now expose the service-on flag and the service-status LiveData as plain properties, and the request field for the status is now called isServiceOn. The fragment still calls the old accessor methods and sets the old field name, so it needs to follow. Behaviour must not change: "0" still shows the no-service banner, and switching the service off still sends "0" for the current user.

Today the fragment reads the flag through SessionManager.userDetails?.isServiceOn() in three places, one of them a log line in onResume. In onResume it picks which branch of the banner logic to take, and in setNoServiceViews it decides whether noServiceLayout is visible or gone. When the service is switched off, it builds an ApiRequestData, sets serviceOn to "0" and calls callChangeServiceStatus. It observes the result through authViewModel.getServiceLiveData(). Those shared types are probably being reshaped into property-style Kotlin members, so the method calls and the old field name stop matching.

The fix is to read isServiceOn as a property, set data.isServiceOn, and observe authViewModel.serviceLiveData. I keep the string comparisons against "0" exactly as they are. onResume and setNoServiceViews must agree with each other and with the value that gets sent. The dashboard screen makes the same field rename when it sends "1" or "0". I could add an extension function to keep the old method names, but that would only hide the rename; using the new names directly keeps every caller consistent. A null userDetails still compares unequal to "0", so onResume goes on to the hasServices and wallet checks, and setNoServiceViews hides the banner. I also need the Intent import for navigation code elsewhere in this fragment.

One thing needs a look before I change the field. Renaming serviceOn to isServiceOn on ApiRequestData may also rename the key sent to the server, unless the serializer maps it to the old name. A test should cover three cases. Turning the service off should post "0" under the key the backend expects. A stored "0" should show noServiceLayout after onResume. A success or failure from serviceLiveData should redraw the banner from the session flag.